The game-over test that waits out an infection sometimes fails for no real reason. During the 26.8-second wait, zombies can push the player onto the vaccine, which raises life, so the expected "1" is never reached. The test should only make its game-over claims on a run where the infection truly ran its course untouched, and should fail only if that keeps not happening.

Right now infectionRunsOutIntoGameOverWithThisGamesKills sets the earlier game's kills to 5 and the high score to 7. It sees the life counter at hudText(6) reach "9", then calls idle(26.8) in one block and expects "1". That assumes nothing touches the player for the whole wait. Zombie movement is out of the test's control, though, and a shove onto the vaccine bumps life back up. The countdown is then off and the assertion fails intermittently.

I'll move the setup and the wait into a helper that returns a boolean. It idles in 268 steps of 0.1 s and parses hudText(6) after each step. If the value is ever higher than the last reading (starting from 9), it returns false. The test loops over fresh games until one is left alone, asserting game < 5 so it can't spin forever. I check only for increases, because the normal countdown only goes down. The checks after the wait stay as they are: "1", then "0" after 0.3 s, and the kill assertions that follow. The helper's javadoc says what "left alone" means.